Tests in the SDK's test suite each look up the SDK's views by id name in their own way. ShowDefaultDialogTest has private find and text helpers. Other tests cast to TextView or EditText inline, or read and fill text by hand. The copies drift apart and make the tests noisy. I want every test to find views by id name, read their text and type into fields through one shared set of helpers. That way a lookup fix or change happens once, and the assertions read as what a player sees.

ShowDefaultDialogTest carries two private statics. One is find, which resolves an id name through getResources().getIdentifier against the context's package and calls findViewById. The other is text, which casts the result of find to TextView and returns its text as a string. The test uses them to check the dialog's content, its button labels and the right button's visibility, and to click both buttons. The same lookup logic is written again elsewhere: SdkTestBase has a view helper, and RegisterQuickTest and AutoLoginTest cast inline. So the fix is one public helper class for all of this, not another private copy per test.

The shared Views class provides view(root, id), text(root, id) and type(root, id, text). view also returns null when root is null, which find did not. ShowDefaultDialogTest does not extend SdkTestBase, so I cannot lean on an inherited helper. I will import view and text statically from Views, delete the private find and text methods, and drop the android.widget.TextView import that only they used. Each call to find becomes view, and the text calls keep their names, so the assertions read the same as before.

Behaviour has to stay exactly the same. The two-button dialog still shows the right button as VISIBLE, and clicking both buttons still records "ok cancel ". In one-button mode the right button is GONE, and the fragment tagged "default" is gone after the left click. The Views lookup uses the same getIdentifier and package-name logic as find, so the test should pass unchanged. The other tests move over to text and type in the same way, and SdkTestBase's fillLogin starts using Views too.